The remote controller screen has fallen out of step with the models it depends on. The remote device type, the training listener callbacks, the profile's equipment and the ghost list have all been reshaped, and this screen still uses their old shape, so it no longer builds. It also labels the connected display with its raw name and address. Users can now rename a remote display, so the "connected to" line should show that chosen name together with the device's IP. The screen should then work as before: remote commands carry the primary equipment's type, and the rank list scrolls to the local runner.

The "connected to" text is set in two places: in the listener's onStop, and in the block that shows the device text view, which picks between connected_to and connected_to_port. Both format the string with currentDevice.name and currentDevice.address. The remote device now has a user-editable displayName, which the rename dialog writes both to the row and to the database. It also exposes its address as ip. I want both formatting calls to use displayName and ip, so the label matches what the user typed in the list. The format arguments stay in the same order, so the string resources probably need no change, but I still need to check that each placeholder is meant for the IP.

The listener callback onReset2 has become onResume on the listener interface. Its override here stays empty and only needs the new name. Because it sits inside the listener object and not on the fragment, it does not clash with the fragment's own lifecycle onResume. I still need to confirm that the interface really declares it with no parameters.

The profile manager no longer exposes primaryEquipmentType directly; the type now lives on primaryEquipment.deviceType. It is read in two spots: the branch that sends VIDEO_LOAD while connected and issues CHART/RANK/MAP in either case, and the "Video SECTION" branch. I could add a convenience getter back on the profile manager so this file stays untouched. I prefer to read through the equipment object, because that keeps one way of reaching the type across the codebase. The ghost list moves the same way: the ghosts property becomes getMates(), and findByType with GhostMate.Type becomes findMate with GhostMate.MateType. The scroll to the local mate keeps its indexOf lookup, just through the new names.

Other callers of these renamed members across the project will need the same treatment, and the compiler will point them out. A test should check that the device text view reads the display name and IP after a rename and after onStop. It should check that the equipment type sent to the remote display equals the primary equipment's deviceType. It should also check that the rank list scrolls to the index of the LOCAL mate.